The calendar "report" action in EventActivity launches the feedback screen with the issue type given as a bare number, 1. The meaning is hidden, and it can silently go wrong if the feedback screen's type values change. The report action should ask for the calendar issue type by a name the feedback screen itself defines. There is also a redundant self-cast to clean up.

When the user picks calendar_report, EventActivity builds an Intent named after FeedbackActivity and puts "issueType" as the literal 1 along with "eventUrl". Nothing at the call site says what 1 means, so the link to the feedback screen's handling is implicit. I'd rather have FeedbackActivity publish a named constant, TYPE_CALENDAR, and refer to it here, with its value kept at 1 so the extra the feedback screen receives stays the same. That also means changing FeedbackActivity to declare it, and probably to compare against it wherever it reads "issueType". Any other callers that pass raw numbers need a look too.

While here, in the spinner handler, the callback calls updateEvent through a cast of EventActivity.this to EventActivity. That cast does nothing, so I'll drop it and call the method directly. A test should confirm that the report intent still carries issueType equal to the calendar constant, and that the eventUrl extra is unchanged.